The workout-details and sensor UI code currently takes its resource IDs from two separate holder classes, AppResources and ResourceIds. Each has its own nested groups with inconsistent names such as Drawable2, DrawableIds, IdRes and StringRes. Often both are used in one file for the same kind of resource, as SegmentsCard does with drawables. This makes it hard to see where a resource is defined, and it keeps the UI tied to indirection layers we want to retire. The UI classes should reference the app's generated R class directly, and they should behave exactly as they do now.

Today SegmentsCard pulls drawables from two places. The KOM rank icons 1 through 10 and the PR rank icons 1 through 3, returned by getStravaKomIcon and getStravaPrIcon, come from AppResources.Drawable2. The icons set in the provisional branch (ic_strava_customgoal, ic_strava_kom_1, ic_strava_pr_1) come from ResourceIds.DrawableIds. The view IDs wd_sgmnt_title and wd_sgmnt_list and the STRAVA_SEGMENTS and STRAVA_SEGMENTS_PROVISIONAL strings come from ResourceIds as well. The same icon, ic_strava_kom_1, is therefore reached through two different holders in one file. That is the root of the confusion: the holders probably just re-export values from R, but nothing at the call site shows that.

My plan is to import com.ralrevio.boltcompanion.R and rewrite every reference to its natural R form: R.drawable, R.id and R.string. Then I drop the two holder imports. I considered the other direction, collapsing everything into one of the existing holders, since the code already leans on them. That would keep an extra layer whose group names (Drawable2 versus DrawableIds) already disagree, and every new resource would need a matching entry there. Going straight to R removes that maintenance cost and matches how Android code normally reads.

The main risk is that a holder entry is not a plain alias. It might point to a different resource name than the one I write, or come from a library module's R rather than the app's. Before switching, I need to check that each holder field resolves to the same resource under the same name in com.ralrevio.boltcompanion.R. I also need to check that the resources are visible from the app module's R, which they should be if the app merges library resources. The default return of 0 in both icon helpers for ranks outside their ranges stays as it is. So does the branch order that picks the provisional segment icon, which the existing comment describes with index 60, best 80 and KOM 100 giving the custom goal, and index 90 giving the KOM icon.

The same rewrite applies across other UI classes. WorkoutDetailsCardMetricSummary switches its title, its six placeholder IDs and strings like pwr_tss. UIPowerPedalsSensorDetailItem switches its view IDs, R.color.white, its layout, and its pedal and connection strings. In that class the ConnectionState import also moves to hardware.connector.DeviceStatus, so I need to confirm that enum still has the CONNECTED, DISCONNECTING and CONNECTING constants the switch uses. SensorSearchItemView switches its capability icons. After the rewrite I should search for any remaining uses of AppResources and ResourceIds. If none remain, those classes can probably be deleted, but that is a separate decision.

Since R fields are compile-time constants, most mistakes show up at build time as unresolved symbols. A misnamed but existing resource would not, though. One case needs particular care: a holder name that differs from the R name, where I might pick a similarly named drawable by mistake.

For tests, I want a check that getStravaKomIcon maps ranks 1–10 and getStravaPrIcon maps ranks 1–3 to the expected R.drawable IDs, with 0 for rank 0 and rank 11. I also want a view-level test for populateView. With no segments it should show the STRAVA_SEGMENTS_PROVISIONAL title and pick icons per the branch order. With segments it should set STRAVA_SEGMENTS. Together these pin down that behaviour is unchanged by the reference swap.